The booking adapter no longer compiles against the current dependencies and booking model. The rxbinding helper it imports for mapping clicks to Unit is gone, and the booking's status is no longer read as a property. The booking list and its click handling need to build and behave as before.

The adapter maps RxView.clicks through VoidToUnit.INSTANCE, then throttleFirst(750 ms), then observeOnMainThread, and it tints the photo from booking.bookingStatus. Neither reference resolves anymore. The rxbinding internal package probably now has AnyToUnit instead, and it is used as an object with no INSTANCE field. The booking status probably has to be read through getBookingStatus() now. The same breakage hits every screen that uses these.

I could rename every use to AnyToUnit. Importing it under the alias VoidToUnit changes less: each file's import moves, and the only other edit is dropping .INSTANCE from the map call. The status read becomes getBookingStatus() here, in HorizontalBookingAdapter, BookingWithPickerAdapter and RestaurantTabHandler. RestaurantDetailsActivity also needs its named arguments and call sites updated. Nothing in the logic should change. A test should check that two taps inside 750 ms still fire the callback once, and that the photo tint still follows the booking status.